The main screen of the printer utility only lets me pick a printer port, set up Bluetooth or set an IP address. There is no way to tell the app which printer model I have, and no way to view or change the printer's memory switches. I want two more entries on the main menu. One picks the model file that matches the connected printer and shows the chosen model's name next to it. The other opens the memory switch settings for that model. The chosen model should persist across restarts, and the menu should reflect changes as soon as I return to it.

Right now MainActivity builds its menu in loadPrinter(). That method reads the saved interface type, address, keep-connection flag and model name into the PrinterState, then fills menuItems with four rows: the port row, one more row, the Bluetooth row and the IP address row. loadPrinter() runs at the end of onCreate and again in onNewIntent. The onNewIntent path is there because PrinterSelectActivity returns with CLEAR_TOP|SINGLE_TOP after a printer is saved. The item click switch only maps positions up to the Wi-Fi case, and every other position falls to default and returns.

I'm adding two rows after the IP address row. Position 4 is the model picker, ModelSelectActivity, and position 5 is the memory switch screen, MswSettingActivity. ModelSelectActivity saves the picked file under the "ModelFileName" preference and then just calls finish(). It doesn't relaunch MainActivity, so onNewIntent never fires and the model row would stay stale. For that reason I'm moving the refresh to onResume and dropping both the onCreate call and onNewIntent. onResume runs after onCreate on first launch. It also runs when PrinterSelectActivity brings us back, so that path keeps working. It also covers a plain back or finish from any sub-screen. Adding another onNewIntent-style hook for each child would be fragile, and so would startActivityForResult.

loadPrinter also needs to read "ModelFileName" into ps.modelFileName. The row shows ModelSelectActivity.stripExtension of that file name, so "Receipt Printer 80mm.xml" displays without ".xml". When nothing is saved yet, the stored default is an empty string. stripExtension returns a string with no dot unchanged, so the subtitle is simply blank. The order of the positions must match the switch cases. A test should open each new row from the main screen. It should also choose a model, start a fresh MainActivity, and check that row 4 shows the stripped name.